The Fishman race shows up as "Fashman" wherever its display name is used, because of a typo. Players see a misspelled race name next to the correctly spelled Mink and Skypian. The Fishman race should show "Fishman" as its display name.

Each race in RaceAbility is a static field built through RaceAbility.Builder. The builder takes an id, a display name, a list and a MorphForm, then calls BuidRace. For Fishman the id is "fishman" but the display name is "Fashman", a plain typo. Mink and Skypian use the capitalized form of their ids, so the intended value is clearly "Fishman". The fix is only to correct that string literal. I am not touching the id "fishman", the MorphForm.Fishman reference, or the oddly spelled BuidRace method name. Renaming any of those would reach past this typo and could affect lookups or other callers.

I should still check whether anything matches on the old "Fashman" text, such as lang files, saved data or tests. If something does, it needs updating too. A small test should assert that Fishman's display name equals "Fishman" and its id stays "fishman".